The shared Gson instance can be reached through about half a dozen aliases: getGson(), instance, GsonProvider.GsonFactory.getGson(), a top-level GsonFactory.gson(), and GsonUtil.mGson. Callers pick among them at random. I want one way to reach it, so the serializer setup stays easy to find and maintain.

GsonProvider holds a single Gson built with a custom String TypeAdapter. It then exposes that same object through several wrappers. Inside the object there are getGson(), an instance property and a nested GsonFactory.getGson(). Outside it there are a top-level GsonFactory.gson() and GsonUtil.mGson. The gson property itself is renamed for the JVM through @get:JvmName("gsonInstance"), which is probably there so the explicit getGson() does not clash with the generated getter. Every alias returns the identical Gson?, so the spread is purely historical. Still, it leaves readers unsure whether the aliases differ.

I'll keep the gson property as the only entry point and drop every wrapper. Once getGson() is gone nothing collides, so the JvmName annotation can go too. Then I rewrite every caller to GsonProvider.gson: activities, fragments, presenters, the crash handler and the tests. The top-level GsonFactory and GsonUtil may still have users in files I haven't checked yet, so I need to search for them before deleting. A compile of the whole project, tests included, pins this down. The existing round-trip tests, such as the crash log read back into BugData, should still pass, and they confirm the adapter is unchanged.